In the popup article reader, text-to-speech state does not line up with what the player reports. Parsed speech data for each popup is cached under a filename derived from the popup's share link, but the player identifies popups by guid. The cached entry and its play index therefore cannot be matched to the popup the player is on. Separately, when the panels switch into preview mode, the font adjuster is closed based on whether the text-to-speech panel is visible instead of its own visibility. The cache should be keyed by the popup's guid, and each panel's close check should read that panel's own visibility.

Today the method that builds or fetches TTSData for the current popup keys `ttsDataMap` by `BufferedDiskBasedCache.getFilenameForKey(popupContentObject.getShareLink())`. That key is a disk-cache filename, not anything the player knows about. When the player reports a guid, nothing in this map can be looked up by it. Reopening a popup relies on the map returning the same TTSData object so its play index survives. I want that reuse tied to the identity the player actually uses, so I key by `popupContentObject.getId()` at all three points: the miss check, the put, and the final get.

That drops the only use of BufferedDiskBasedCache here, so its import goes. The same keying lives in ReaderActionHelper's copy of this logic and must change identically there, or the two paths would disagree. The existing quirk stays as it is: a null parse is stored, but it still reads as a miss and gets retried. I'll update the field's doc comment to describe the guid key.

The preview-mode block checks `mFontAdjuster != null && !mTextToSpeechView.isHidden()` before hiding the font adjuster. That looks like a copy slip from the TTS branch. It hides the font adjuster when TTS is showing and leaves it open when only the font adjuster is visible. It should read `mFontAdjuster.isHidden()`. The same slip exists in ReaderActionHelper and gets the same fix.

One edge case I should check is whether `getId()` can be null or empty for some popups. If it can, those popups would all share one entry, so this is worth a look. A test should cover three things. First, parsing the same popup twice returns the same TTSData instance under its guid. Second, two popups with different guids don't collide. Third, entering preview mode with only the font adjuster open actually hides it.